The water purple cast service is much bulkier than its logic needs. One-sentence comments span three lines each. Single-statement guards such as the axolotl check, the tick-phase check and the death handler carry full brace blocks. The class comment lists every cancellation trigger even though the handlers below already show them. This makes the file slow to scan and out of step with the compact style wanted across the mod's water code. The goal is a shorter, consistent file that behaves exactly as it does now.

Right now `WaterCurseService` wraps every doc comment in the three-line block form, even where the text is a single sentence. That includes `BLOCK_BUDGET`, `CAST_RANGE`, `breakable` and `cancel`. Three early exits are written as braced blocks holding one statement: the non-axolotl bail-out in `cast`, the `TickEvent.Phase.END` check in `tick`, and the server-side `cancel(player)` call in `death`. The class comment spells out that explosions are cancelled on death, logout or dimension change. That duplicates what the event handlers themselves express. The `cast` comment says separately that only axolotl-form players cast, which the first line of the method already states. None of this is wrong. It is just noise, and it makes a small file look larger than it is.

My plan is purely presentational. I collapse each one-sentence doc comment onto a single line and fold the single-statement guards onto the line of their condition. I also tighten the two longer comments. The class comment becomes "starts, ticks and cancels the terminal explosions of water purple casts". The `cast` comment keeps only the centring rule and names the caster as an axolotl. I thought about leaving the guards braced and only compressing comments. But the point is a consistent compact style across the water package, and the client effects class gets the same guard treatment, so doing half of it here would leave the two files mismatched. The multi-statement `if`/`else` bodies elsewhere keep their braces. Only one-liners lose them.

I need to stay careful about semantics while reshaping. The conditions must stay character-for-character the same: `!AxolotlWaterService.isAxolotl(player)`, `event.phase != TickEvent.Phase.END`, and the `instanceof Player player && !player.m_9236_().f_46443_` pattern with its binding. In the unbraced `death` form, `cancel(player)` must still sit inside the scope where `player` is bound, which it does as the if's body. The inline comment in `tick` explaining why `ACTIVE.values()` is copied before walking stays. It describes a real hazard: an explosion's damage can end a player's explosions mid-loop. The handlers that fire on logout and dimension change are probably further down and are not touched. Dropping their mention from the class comment should lose no information, though I'll glance at them to confirm they still say what they do.

The same cleanup is going through the other water files: the client effects class, the storage item, the moon content registrations and the config, though the config also drops the comment on each of its entries. Those are being edited in the same pass rather than left behind.

Since behaviour must not move, a test should pin down the existing rules. A non-axolotl player's cast starts nothing. `tick` does nothing in the START phase and drops finished explosions in END. A player's death on the server cancels their explosions, while a client-side death event does not. `breakable` still rejects air, negative-hardness blocks and block entities. Beyond that, a clean compile is the main check.